ModifierSelectAction, the handler for tapping a modifier in a group, does not build as written: its constructor assigns fields before calling the superclass constructor. It also depends on terse names (f_2, c, e_2, g_2, v) that say nothing about what they do. The class should compile and read plainly, with the same behaviour: the selection and count updates, the "you can select up to" message, and the null-argument failure. The other lambda-style handlers need the same cleanup.

Today the class extends f_2, implements c, and overrides a(Object, Object). That method casts its arguments to a Modifier and an int, forwards them to the typed invoke, and returns g_2.a. A null modifier goes to e_2.a("modifier") and then throw null. When the group is at its maximum, it shows "you can select up to" plus maxSelectionCount through v.a(context, text, 0, 4). The constructor sets holder, group and cartListener and only then calls super(2). javac rejects that, because the super call must come first.

I'll move super(2) to the top of the constructor. I'll switch the class to the real contract: Lambda and Function2, overriding invoke and returning Unit.INSTANCE. I could keep the existing base types and just reorder the constructor. But then every reader would still have to work out what a, c and g_2 mean, and the sibling handlers (PlateUpdatedHandler, PlateAddedHandler, DeleteItemHandler, ItemRefreshHandler) are moving to the same names. Keeping one class different would be odd. The null branch becomes Intrinsics.checkParameterIsNotNull(modifier, "modifier") and still ends in throw null, so a null argument still throws. The toast goes through ExtensionsKt.showToast(context, text). The trailing 0 and 4 probably selected the default arguments, but I should confirm the helper's default duration matches before relying on it.

Callers that hold this object as a two-argument function must now call invoke, so I need to check those call sites. A test should check three things: tapping at the limit shows the same message, other taps update selection and selectedCount as before, and a null modifier still throws.